The home ad gallery code in MainShopListAdapter casts each ad entry to WBHomeAdBean before reading its image URL. It also keeps a temporary string and a list named imageSurfURLs, which is unclear. These casts look redundant, which makes the loop noisy and draws compiler warnings. The aim is to tidy this loop, and similar spots elsewhere, without changing what the gallery displays or how it scrolls.

In MainShopListAdapter, the ad view loops over adList.getData(), casts each element to WBHomeAdBean, stores getImg() in a local strAD, and appends it to imageSurfURLs. That list goes to photoView.start along with an empty localImages list, a 5 * 1000 interval and the point drawables. The cast is probably redundant: the same cast is being dropped on adBean.getData().get(curIndex) in HomeFragment. That suggests WBHomeAdResponse.getData() is already typed as WBHomeAdBean, though its declaration still needs a look. I'll add the URL inline, drop the local, rename the list to imageUrls, and remove the now-unused WBHomeAdBean import.

I'm not adding explicit generics or a wrapper here, because the element type already lets getImg() resolve, so keeping the cast only adds noise. The same cleanup applies in MainProductListAdapter, in HomeFragment's WBNewDataBean casts on the list items and String casts on v.getTag(), and in a few other files. Behaviour must stay identical: the URL list keeps the same order and length as getData(), and the start arguments are unchanged. Equivalence is mostly a matter of compiling cleanly. A gallery smoke test that checks the URLs appear in order would pin it down.